When a friends-import push arrives while the friends list is already open in the options screen, the list stays out of date until the user leaves it and comes back. An open friends list should reload when that push arrives, so newly imported friends appear right away.

FriendsFragment refreshes its list only in onResume through model.refreshFriends(). A push that arrives while the fragment is already resumed does nothing to the visible list. The resume comment covers coming back from the add-friend screen, but nothing covers a friends import that happens on the server. The push handler probably already sends app broadcasts for other push types, so I plan to register a BroadcastReceiver for Constants.BC_ACTION_FRIENDS in onResume and unregister it in onPause. The receiver then lives exactly as long as the list is visible. Polling or a longer-lived listener would be more machinery than this needs. I still need to confirm that the FIMPORT push type actually sends that broadcast action.

The test in PushJobsTest opens options as anna and goes to the friends screen. It waits for the recycler view and lets things settle with the idle call, so the resume refresh has already run with zero friends. Only then does it create a friendship with bert on the server. After pushing FIMPORT, it waits for the adapter's item count to reach 1. That shows the reload comes from the push and not from a resume.